The adapters and fragments build log messages and logo URLs through a small util.StringBuilders helper. It adds nothing over the standard library and is one more indirection to read and maintain. The same strings should come from plain Java, with logging and URLs unchanged.

In PlayingXiAdapter, the catch block logs failures under tag "jdoe". It does this by calling StringBuilders.builderOf("playingxiadapter"), appending e.getLocalizedMessage() and converting the result to a string. Judging by how it is used here and in PointsTableAdapter and ScoreFragment, builderOf probably just returns a new StringBuilder seeded with its argument. Its body still needs a look to confirm it adds no separator or other behaviour. If it doesn't, then new StringBuilder("playingxiadapter") gives the identical message, including the lack of a space before the exception text. A null localized message should still append as "null", the same as before.

I'll stay with StringBuilder rather than switching to string concatenation so the edit stays minimal and consistent with the sibling files. I'll also drop the util.StringBuilders import. The same replacement applies in PointsTableAdapter's logo URL and ScoreFragment's log builder. Once no caller remains, the helper itself can probably go. A test only needs to confirm that the logged text and the logo URL are unchanged.